Every place that reads a boolean experiment flag has to cast the result to Boolean, for example in hasStoryBadge, the WhatsApp row check, the Recent header logic and the footer toggle in the share sheet adapter. These casts are noise, hide the flag's real type, and let a wrong cast slip through to runtime. Flag reads should carry their value type, so call sites read as plain boolean conditions with no change in behaviour.

Today each gate in this adapter reads an experiment flag through getValue, with or without a user session, and immediately casts the result with (Boolean) before it is used in a condition or negated. That covers storyBadgeExperiment, whatsAppExperiment, recentHeaderExperiment and footerExperiment. The casts exist because the flag accessor apparently hands back an untyped value, so the compiler cannot know these are booleans. The same pattern repeats across many other classes, such as the bubble theme factory, carousel binders, block dialog and activity feed.

Once the flag accessors return their declared type, which the other call sites being cleaned up suggest is probably the case, I can drop the casts here and let the Boolean auto-unbox in the conditions. I prefer this to wrapping each read in a helper that returns a primitive. The typed accessor already gives the compiler what it needs, and a helper would just add another layer. The conditions keep their exact shape, including the negations on the Recent header and footer checks and the short-circuit order in hasStoryBadge and the WhatsApp check.

Behaviour should not change. A null flag value would still fail on unboxing, just as it fails after the cast today, so that risk is neither added nor removed. Every caller of the accessor across the codebase needs the same cleanup, and any flag declared with the wrong type parameter will now show up as a compile error. A test should check that each gate in the share sheet still gives the same result with the flag on and off.